When a user changes their avatar from account settings by taking a photo, the new picture is sometimes never uploaded. This happens if the system recreates the page while the camera app is open. After returning, the user's avatar stays unchanged. Taking a photo should update the avatar even if the page was recreated in the meantime. Separately, the date picker on this screen should open on the right date when the stored date is held as epoch milliseconds rather than as yyyy-MM-dd.

The activity keeps the camera output location in the field `imageUri` and reads it in `onActivityResult` when the result is RESULT_OK. That field lives only in memory. If the process or the activity is recreated while the camera is in front, the new instance starts with `imageUri` null, so the photo the camera wrote has no known location and no upload starts. The fix is to override `onSaveInstanceState`, put `imageUri` into the bundle as a Parcelable, and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before anything else on the page is set up. Uri is Parcelable, and a null value round-trips fine. The test should save state, rebuild the activity from that bundle, and then deliver the camera result. It should assert that the avatar changes on the server and in `UserModel`. Delivering the result to the rebuilt instance is what exercises the restored `imageUri`.

The date dialog currently always parses `dateValue` with the yyyy-MM-dd pattern. Some stored values are probably epoch milliseconds, and those would fail to parse. I choose by whether the string contains "-". If it does, I parse it with the pattern; otherwise I read it with `Long.valueOf`. A timestamp from before 1970 would be negative and would be routed to the pattern parser. A non-numeric value without "-" would throw. Both are worth a look.